Unmarshalling a BudgetSummary element does not fill in its content. When the reader reaches the element body (SummaryLineItem, SummaryTotals, other child elements, attributes or text), the element-level handler hands the work to a handler of its own kind rather than to the one that knows the BudgetSummary content type. The body is then read as if it were another BudgetSummary wrapper, so parsing fails or the line items and totals are lost. BudgetSummary documents should unmarshal fully, with content handled by the type's own logic, in line with the other form classes being corrected the same way.

BudgetSummaryImpl extends BudgetSummaryTypeImpl, and both declare an inner class named Unmarshaller. The one in BudgetSummaryImpl handles the wrapper: in state 0 it expects the BudgetSummary start tag. In state 1 it is supposed to pass the body to the content-type handler and move to state 2. Each of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText does this with a plain "new Unmarshaller(context)" and a local declared as "Unmarshaller child".

That simple name is the cause. Inside BudgetSummaryImpl's inner class, Unmarshaller resolves to BudgetSummaryImpl.Unmarshaller, which hides the inherited BudgetSummaryTypeImpl.Unmarshaller. So the spawned child is another wrapper handler starting in state 0, looking for a BudgetSummary tag, when it is really about to see SummaryLineItem, SummaryTotals, an attribute or text. The type handler that knows those children never runs.

The fix is to name the inherited inner class and its enclosing instance explicitly. I will declare the local as BudgetSummaryTypeImpl.Unmarshaller and create each child with "((BudgetSummaryTypeImpl)BudgetSummaryImpl.this).new Unmarshaller(context)". A qualified instance creation looks up the inner class on the compile-time type of the qualifier, so the cast is what selects the type's Unmarshaller, and it also ties the child to the same object being filled. I could write "new BudgetSummaryTypeImpl.Unmarshaller(context)" and rely on the implicit enclosing instance, but the explicit cast states both the class and the outer object. It is also the form the other Impl classes are moving to: AddressImpl, ManifestImpl, RRBudget1020Impl, ED524Budget12Impl and the rest all move from a self-referencing or bare Unmarshaller to a cast to their *TypeImpl base. One caution from those files: CSREESProposalTypeImpl's new code casts to CSREESProposalTypeTypeImpl, which I should probably confirm exists, since it is outside this file.

Every spawn in state 1 has to change, not just the element cases. enterElement has three spawn sites: SummaryLineItem, SummaryTotals, and the fallthrough for any other element, which covers content that starts with something optional or unexpected. leaveElement covers empty content, where the end tag comes straight after the start. enterAttribute and leaveAttribute cover attributes on the element, and handleText covers character data arriving first. If any one site still makes the wrong handler, that input path stays broken, so all seven must match. The local's declared type must change too, or assigning the type's Unmarshaller to it will not compile. The state numbers passed to the spawn helpers and the state 3 branches stay as they are.

The remaining risk is the "further files" I have not checked one by one. Any generated Impl that shadows its base's Unmarshaller and uses a bare or self-qualified "new Unmarshaller" has the same fault. A search for that pattern in classes extending a *TypeImpl is worth doing, and any cases in those classes' spawn paths should get the same treatment.

A test should unmarshal a BudgetSummary document that has several SummaryLineItem entries and a SummaryTotals block, then check that the object holds the expected items and totals rather than failing or coming back empty. It should also cover an empty BudgetSummary element, which goes through leaveElement in state 1, and a case where the first content element is neither SummaryLineItem nor SummaryTotals, to exercise the fallthrough spawn. A round trip, marshalling the result and comparing it with the input, would catch any content the type handler still drops.